The hand-maintained Moshi adapters for the Statement subclasses each build their null-check and missing-key errors, and the default-constructor marker, through different helper objects. This adapter uses a project-local MoshiUtil, and sibling adapters use JsonUtil or other ad-hoc helpers. Errors for JSON null and for absent required keys should come from Moshi's own helper, so that every adapter reports them the same way as Moshi's generated adapters. The reflective default-constructor lookup should also use Moshi's marker type. Parsing behaviour must otherwise stay the same.

The FullScreenEffectOn adapter walks the object with a selectName switch. For sourceLine, the five required strings and duration, an explicit JSON null throws MoshiUtil.unexpectedNull inside the loop. After endObject, any required field that is still null throws MoshiUtil.missingProperty. width and height clear bits 6 and 7 of mask0 when they are present, even as null. If mask0 ends at -193, both bits were cleared and the plain constructor is called with named arguments. Otherwise the adapter reflectively fetches the synthetic defaults constructor. Its parameter list ends with the Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and it is called with a trailing null.

The problem is that MoshiUtil lives in a package outside the project's dto package and outside Moshi. The sibling adapters for FinishRemoteScript and FullScreenEffectOff use the same helper. The FullWidthImageFullScreenOption adapter uses JsonUtil instead, and builds its toString through a comment-paging helper. This split means error construction can drift between adapters. It also ties the data layer to helper code it has no reason to depend on. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters call exactly that object.

I could have made MoshiUtil the shared helper and moved JsonUtil users onto it. That keeps a homegrown copy that has to track Moshi's message format by hand. Pointing everything at Moshi's internal Util removes that copy. The cost is a dependency on an internal package, which can shift between Moshi versions. That is the same coupling Moshi codegen already accepts, so I take it and note the Moshi version as something to watch.

The marker is the delicate part. getDeclaredConstructor must receive the exact class that the Kotlin compiler put in the synthetic constructor's last slot. That class is kotlin.jvm.internal.DefaultConstructorMarker. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class in our Moshi version, and that MoshiUtil's constant was the same class. If the two differ, the lookup fails with NoSuchMethodException, but only on the mask path. The plain-constructor path at -193 would still work and hide the mistake. The rest of the parameter list stays as it is: boxed Int for width and height, primitive Long for duration, primitive Int for the mask.

In this file I swap the import and rename the call sites for unexpectedNull, missingProperty and the marker. Argument order, field names and the mask logic stay as they are. I will make the same swap in FinishRemoteScript, FullScreenEffectOff and FullWidthImageFullScreenOption. The last one also drops its JsonUtil and CommentPagingHelpers imports and returns the literal adapter name from toString. After that I will search for any remaining MoshiUtil or JsonUtil references across the other Statement adapters, and check whether either helper can then be deleted.

Tests should cover this adapter's paths. One sends every field and expects the plain constructor. One omits width and height, and another sends only width, so the reflective constructor runs and the defaults apply. One sends explicit nulls for width and height and expects nulls to be kept. One sends JSON null for a required string and expects a JsonDataException naming that property. One omits duration and expects the missing-property error. I will assert the message text against what Moshi's Util produces rather than hard-code a string.